The dialog setup no longer compiles against the offer availability selector. The selector now exposes its title text and its selection listener as Kotlin properties rather than Java-style setter methods. The dialog should set both through those properties so the build works again. Title, quadrant, offers, listener forwarding and completion behaviour must all stay exactly as they are.

Right now the dialog builder calls setTextTitle on the OfferAvailabilitySelector and passes an anonymous OfferAvailabilitySelectorListener to setOfferAvailabilitySelectorListener. Each listener callback forwards to builder.offerPickerListener, and onComplete also passes this@apply as the dialog. The selector is probably being converted to Kotlin alongside this, with textTitle and offerAvailabilitySelectorListener becoming public var properties. If so, the explicit setter calls may no longer resolve, or they would clash with the generated accessors. The fix is to assign builder.textTitle to textTitle and assign the same anonymous object to offerAvailabilitySelectorListener. The object body stays unchanged; only the parentheses of the old call go away.

setFactorQuadrant and setOffers stay as method calls. setOffers takes two arguments and either may carry logic, so they are probably still functions, but I should confirm against the selector. I also need to check whether the textTitle property's setter still refreshes the view the way the old method did, and whether other callers of the selector need the same update. A quick check is worth doing: open the dialog and confirm the title shows, and that add, remove and complete still reach the picker listener.